The contact photo adapter's Glide transform calls use unclear names, i_2() and y_2(...), plus a dpToPx property. These should be switched to Glide's readable CenterCrop and RoundedCorners and the project's shared px conversion helper. Thumbnails must still appear centre-cropped with 40dp rounded corners, and the adapter should read like the other adapters.

In onBindViewHolder the adapter loads each photo's bitmap through Glide and applies two transformations, i_2() and y_2(40.dpToPx). It is unclear what those names mean. Reading them as a centre crop followed by rounded corners fits how the thumbnails look. I want Glide's own CenterCrop and RoundedCorners, and the corner radius taken from the extension function toPx() in app.contactphoto instead of the dpToPx property. Other adapters, the ValueScrollerView and BaseActivity are moving to the same toPx helper, so I will keep one convention everywhere rather than keep a local alias.

The order matters. The crop has to run before the rounding, or the corners land outside the visible area. The radius has to stay at 40 converted to pixels. I should check that toPx() gives the same rounding as dpToPx did. Any remaining callers of dpToPx need updating, or the old helper has to stay. A test, or at least a visual check, should confirm that the bound ImageView still shows a centre-cropped image with 40dp corners.